When the duty home screen is recreated, for example after process death or a configuration change, it always adds a fresh home tab. This stacks duplicate fragments over the ones the system restored and drops the user's selected tab. Recreation should reuse the restored fragments and keep the previously shown tab selected.

Right now the activity's setup unconditionally creates a home fragment with newHomeFragment(), adds it under HOME_FRAGMENT, and calls selectTab(true). On a fresh start that is fine. But when the activity is recreated, the FragmentManager has already restored its fragments under their tags. Adding another home fragment leaves two overlapping instances, and forcing the home tab discards a selected MINE_FRAGMENT. currentPrimaryItem also ends up pointing at a new fragment instead of the one actually on screen, so later tab switching probably works against the wrong instance.

The fix is to look up both tags first. If the mine fragment exists and is not detached, it was the visible one, so I make it current and select the mine tab. Otherwise, if a home fragment was restored, I reuse it. Only when no home fragment was restored do I create and add a new home fragment. I use isDetached() as the visibility signal on the assumption that tab switching detaches the inactive fragment. That still needs a look in selectTab and the switch code. If they hide instead of detach, this check is wrong. A test should rotate while on each tab and assert exactly one fragment per tag and the correct selected tab.